Unit tests for RemoteControlButtonsViewModel and the other view models can't reach the state and collaborators they need to check: the command runner, the current VIN and the success handler are all private. Tests in the same module should be able to read and drive these directly, without reflection.

Today RemoteControlButtonsViewModel keeps remoteCommandUseCase, currentVin and handleCommandSuccess private. That leaves a test only the public surface, such as uiState. To check what happens after a successful command, the test has to run the whole coroutine path through the runner. To seed a VIN, it has to go through whichever public call sets it. The capabilities fetcher is already internal, so widening the neighbouring members to internal fits the existing pattern. The same widening is being done in the climate, GarsaNex, privacy-mode, productivity and standalone-category view models.

I prefer plain internal to @VisibleForTesting, even though StandaloneCategoryViewModel uses that annotation on templateId. It keeps this class consistent with its already-internal fetcher, and internal still hides the members outside the module. Behaviour must not change. Tests should be able to set currentVin, call handleCommandSuccess with a RemoteControl, and assert that the button state moves to success.